When episode shuffle is on for a series, it can still pick episodes I have already watched, even though watched episodes are meant to be left out of the shuffle pool. Only unwatched episodes should be candidates, so that shuffling moves me through new material. This needs a regression test so it does not come back.

EpisodeSelector.filterByAvailability walks the title's MetaVideo list. It skips videos with no season or episode and checks the rest against the stored watched keys through SegmentUtils.makeTitleSelector. It returns the matching (season, episode) pairs in video order, and those pairs are built as ValuePair. The selector's constructor takes that set as its excluded ids, but it tests exclusions with Pair3, not ValuePair. So the set it receives probably never matches, and nothing is excluded, because a ValuePair is unlikely to equal a Pair3 of the same numbers. The watched lookup itself seems fine; the mismatch is in the type of the pair handed over.

I'll build Pair3 in filterByAvailability so it produces exactly what the constructor compares against. I'll also note this in the doc comment, so the two sides stay tied together. Changing the constructor to expect ValuePair would also work, but the pairs are produced in only one place, so fixing the producer is the smaller change. Any other callers that read ValuePair from this set still need a look.

The test drives CoroutineTask kind 4, which builds the selector. It uses two episodes of tt7, with the watched keys from SegmentUtils.expandTypes(1, 1, "series", "tt7") marking season 1 episode 1. It checks that the selector's available list holds only "tt7:1:2". That pins down both the exclusion and that unwatched episodes remain.